The station details screen works, but its private helper methods have names that say nothing true about what they do. The method that builds the menu rows is named like toolbar styling. The one that refreshes the favorite row sounds like event-bus registration. A price-index lookup is called resetRetry. Reading or changing this screen means tracing every call to learn what it really does, and the explanatory comments point to those same wrong names. I want each helper named for its actual job and the comments updated to match. Behaviour, call order and output must not change.

Today the flow is simple, but the names hide it. When savedInstanceState is restored, the screen stores the station id and calls setupContentView. That method checks the network and requests the station details. When the response arrives, it sets station and calls requestWindowFeatures. That method calls initFields, which clears screenLayout. It then creates the container and calls setupStatusBar. setupStatusBar builds the StyledListView and, in this order, runs styleToolbar to fill rows, setupBackground to add the header, setupToolbar to add the disclaimer footer, and setToolbarTitle to attach the StationMenuAdapter. The favorites logic has the same problem. setupScreenLayout toggles the favorite state. setupExtraTopLayout and setupScrollView remove or add it. setupScreenState flips the flag. registerSettingsHandler and registerEventBus refresh the Favorites row. resetRetry, maybeShowInitScreen, releaseResources, showInitDialog, defaultToolbarColor, showExitConfirm and handleRetry are small price and favorite helpers. None of their names describes them.

The fix is to rename each of these private methods after what it does. setupContentView becomes requestStationDetails, and requestWindowFeatures becomes buildStationLayout. initFields becomes resetScreenLayout, and setupStatusBar becomes buildListView. Inside the list build, the four steps become buildRows, addStationHeader, addDisclaimerFooter and attachMenuAdapter. styleToolbarColor becomes refreshFuelRow. The favorite chain becomes toggleFavorite, removeFavorite, addFavorite, flipFavorited, refreshFavoriteRow and updateFavoriteRow. The helpers become selectedPriceIndex, fuelRowLabel, priceTypeSuffix, isSelectedPriceMissing, hasNonNegativePrice, favoriteIconId and favoriteLabel. I could also merge some of these thin layers, for example by folding flipFavorited into its two callers or collapsing buildListView into buildStationLayout. I'm choosing not to. The ordering comment in the list build is there to protect a real constraint. Rows must be filled before the adapter gets them, and the header and footer must be added before setAdapter. Keeping one method per step keeps that constraint visible and keeps this a change with no behaviour change.

All of these methods are private, so every caller is inside this class. That covers onCreate's restore path, the response handler, onEvent(Filler), onEventMainThread(ContextHolder), the "Favorites" case in bindView, and the preference-change handler that calls styleToolbarColor when menuAdapter is non-null. Each call has to move to the new name. The public methods bindView, onEvent and onEventMainThread keep their names. The row ids such as "Fuel" and "Favorites" stay exactly the same, because bindView dispatches on them.

The comments need updating too, because several name old methods directly. The list-build comment names styleToolbar and setToolbarTitle. The response handler comment names initFields. The bindView javadoc says ids must match styleToolbar. The flip comment names registerEventBus. The javadoc on the missing-price check says it mirrors maybeShowInitScreen. If any of these are left behind, the comments point to methods that no longer exist.

A few edge cases are worth checking because a rename touches the paths where they live. selectedPriceIndex still returns -1 when there are no prices, and the -2 case still makes the Fuel row a plain ListItem. refreshFuelRow still falls back to a full buildStationLayout when the Fuel row isn't a SpannedRow. resetScreenLayout still clears screenLayout first, so repeated responses don't stack views. updateFavoriteRow still re-reads favorited from FavoritesManager, so the stored state wins over the local flip. The self-origin check in onEventMainThread also stays before the refresh.

Since behaviour should be identical, tests should pin the observable results rather than the names. After a response, the rows should follow getStationScreenOrder with the same feature and price gating, and there should be one header and one footer. Tapping Favorites should flip the icon and label. A change in price type should update the Fuel row in place, or rebuild it when the row is a plain item. Delivering a second response should still leave a single list in screenLayout.